The ESC/POS wrapper clamps its line-feed count through `C3_2.c`, a project helper with an opaque name. The same clamp is used elsewhere in the codebase. Standard library range clamping should be used everywhere instead, so that the opaque helper can be dropped and the code reads clearly.

Right now `wrapWithEscCommands` writes the caller's data and then emits ESC d n (27, 100, n), which prints and feeds n lines. The n comes from `C3_2.c(4, 0, 255)`, which clamps the constant 4 into 0..255 and then casts it to a byte. The helper is probably just an int coerce-in-range, but its name tells a reader nothing. The same call appears in the web view's text-zoom setting and in the copies parsing for print jobs and stations. So I'm moving every one of those call sites to `RangesKt.coerceIn` together. BLE chunk sizing gets the same treatment, moving from `IntRanges.coerceIn` to `RangesKt.coerceIn`. I could keep a local wrapper, but that just leaves another name to learn.

Behaviour has to stay identical. 4 is inside 0..255, so the feed byte is still 4, and the suffix cut command (29, 86, 66, 0) and the `withPrefix` path stay as they are. This file needs a new import for `kotlin.ranges.RangesKt`. A test should assert that the bytes after the data start with 27, 100, 4, and that the cut bytes follow only when `withSuffix` is true. Once no callers are left, `C3_2` itself is worth a look for removal.